The window mode selector in the settings uses a combo box, and its drop-down list does not work with the mouse. When the list opens, its entries do not appear as proper lines one under the other; they can come out about one pixel tall and stacked on each other, so a click cannot reliably hit the wanted mode. Opening the list should show one full-height row per entry, each below the previous one. Clicking a row should select that entry, mark the setting as changed exactly once, and close the list.

In ComboBase the list rows are created lazily. layoutChildren calls setRows(1) only when items is empty, and then sizes the list as the inner height divided by rowHeight(). rowHeight() returns 1 when there are no items, and otherwise the preferred height of the first row, at least 1. The trouble is timing and content. On the first layout the row being measured was only just created, probably before the list's theme has reached it. A row whose text is empty probably reports a tiny preferred height as well. Either way, rowHeight() can come out as 1, so the rows turn into one-pixel strips that overlap and cannot be clicked.

I'll create the first row in the constructor with setRows(1), so it exists and gets themed along with the rest of the list before any layout measures it. With items[0] always present, the empty-array branches in rowHeight() and layoutChildren can go. rowHeight() then takes the larger of the row's preferred height and its vertical insets plus measureTextHeight(). That way a row is one font line high even when its text is empty. Simply ensuring a row exists earlier inside layoutChildren would not help, because that row is still unthemed when it is measured. Clamping to at least 1 stays as a fallback.

The test should reproduce the settings case. It starts the app, loads the real skin, and adds a three-entry combo box with index 0 selected and a pending action that counts picks. It clicks the box, lays it out again, and checks that there are three rows, each after the first taller than 1 and starting at or below the bottom of the row above. It then clicks the third row and checks that entry 2 is selected, the action ran once, and the dropdown no longer has a parent.